The goods countdown screen calls Kotlin standard-library helpers through internal part classes such as CollectionsKt___CollectionsKt and StringsKt__StringsKt, using short names like B2, R4 and Z5. Nobody can tell what those calls do without digging, and they are not part of the library's public Java surface, so the code is fragile against library updates and hard to review. The same pattern appears in several other classes. I want these calls to use the public, documented standard-library entry points with readable names. Countdown selection and the daily "paid goods" record must behave exactly as before.

Today this class reaches into CollectionsKt___CollectionsKt and StringsKt__StringsKt directly. These are part classes that sit behind the public facades, and their member names (B2, R4 with a trailing 6 and null, Z5) say nothing about what they do. I can infer their meaning from how they are used. R4 splits a string on one delimiter, and the trailing mask of 6 means ignoreCase and limit were left at their defaults. Z5 turns the resulting list into a set that is then queried with contains. B2 picks the first candidate goods item when no changeTargetGoods is given. Relying on unnamed parts of the library is the real problem: they are not a stable API, and any reader has to guess.

The fix I want is to go through the public facades, kotlin.collections.CollectionsKt and kotlin.text.StringsKt, and call first, split and toMutableSet by their real names. For split I pass ignoreCase false and limit 0 explicitly, which matches the defaults the mask was selecting, so the "date_ids" record still splits on "_" and the id list still splits on ",". I prefer this over hand-rolled String.split or a HashSet. Java's String.split takes a regex and drops trailing empty strings, which would subtly change the list.size() == 2 checks. The Kotlin call keeps the current semantics exactly.

Edge cases need a look. The variable passed to first is named iterator, but first works on a collection, so I should confirm its type is one the public overload accepts. I also need to confirm it cannot be empty in that branch, because first throws when there is nothing to take. An empty stored string still splits into a single empty item, so it still fails the size check and counts as not paid. Turning the ids into a set only affects duplicates, and contains gives the same answer either way.

The same clean-up belongs in the other classes using these part classes. That includes emptyList, toList, sortedWith, contains, startsWith and endsWith, and the MethodTracer suffix check currently goes through an unclearly named helper. Tests should pin the paid check for "date_ids" with matching and non-matching dates. They should cover an id present among several comma-separated ids, a stored value without "_", an empty value, and recording the same id twice in one day without duplicating it.